App messages, such as the DIY learning timeout, appear only on the home screen. While the user is on another screen (DIY, remote, brand search and the like), the message waits in the queue unseen. Every screen should show these messages in a snackbar while it is open.

Today only home's scaffold attaches an RcbScaffoldState to MessageQueue.INSTANCE, so that snackbar is the only thing draining the queue. The other nav destinations render bare content with no SnackbarHost. A message posted there, for example R.string.error_diy_timeout, just sits in the queue, and the DIY test has to poke MessageQueue.messages directly to see it. I'll add a small composable that builds its own SnackbarHostState and scope, remembers an RcbScaffoldState wired to the queue with LocalContext's resources, and wraps content in RcbScaffold. That reuses the existing plumbing instead of threading home's snackbar host through navigation. The remote, custom remote, DIY, type, brand search and type-and-brand routes in NavHostGraphBuilder get wrapped in it. The web route may be worth a look too.

Because the queue is a process-wide singleton, a message left by one test could surface in the next. So startServices should clear MessageQueue.messages before launch, and the per-test reset in the DIY test goes away. That test should then assert that the timeout text actually appears on the DIY screen, not only that it is queued.